When the revise-super action substitutes the newly revised assembly into each parent super-assembly, the BOM window it opens is never saved or closed. The substitutions should be persisted, and the window should always be released, even when an error occurs.

Right now, for each parent super-assembly, the code gets the BOMWindow type component from the session and creates a window with the default revision rule. It sets the top line to the parent's BOM view revision and walks the child lines. Each child that matches gets `theChildLine.substitute(...)` with the revised assembly revision. After that the window is simply abandoned. The substitutions are probably never written back, and every parent leaks an open window on the server side.

I'll wrap everything after window creation in a try/finally. That covers setting the top line, the child loop, and a call to `theBOMWindow.save()` once the loop finishes. `theBOMWindow.close()` goes in the finally block. I close in finally, not only after save, so that a failure in `setWindowTopLine`, `substitute`, or `save` itself still releases the window. The window is created inside the per-parent loop, so the try has to sit inside that loop too. That way each window is closed before the next one opens. One known gap: if `close()` throws inside finally, it would hide the original exception. I accept that here.

A test should revise an assembly used in a super-assembly and check that the parent's BOM now points to the new revision. It should also force an error partway through and confirm the window still gets closed.